The shortcut editor, opened from the add row in the shortcuts panel, has a close button on its bar, but no test checks that the button appears and closes the editor. The test should check that closing it shows the panel again, and that the editor can then be reopened and used as before.

At present the test in ShortcutJobsTest waits a second, taps add_new_shortcut_button on the rows panel, waits for the editor to show, and then fills it in. Nothing checks the close control on the editor's toolbar. The tests for other full-screen dialogs (meet now, create event, recurrence, add room) are getting the same check through the shared MeetNowJobsTest.closes helper. I reuse that helper here rather than writing a local tap-and-wait, so all these screens are judged by the same rule. The helper gets the editor's R.id.toolbar and a condition that the editor fragment is gone and rows.isShown() holds.

There is one edge case. The add row ignores taps that come within a second of the last tap (wall clock). So before I tap add again to reopen the editor, I need another Thread.sleep(1000). Otherwise the tap is dropped and the "editor shown" wait fails. The rest of the test then runs on the reopened editor unchanged.